The event payload type is named `Event`, which is vague and easy to confuse with an event itself or its id. Across the project it should be renamed to a clearer name for an event's data. SlotTimes still builds its 605/606 payloads with the old name.

SlotTimes posts event 605 when the current entry is received or cleared. It posts 606 when the last entry is received or cleared. Each time it calls EventLog.post with the slot index wrapped through Event.valueOf and two null arguments. The logic is fine. The only problem is the payload type's name. The project-wide rename moves the event callbacks (onEvent, onPress, onTouch, onMessage, dispatchTouch, dispatchPress) to EventData, and Racer's 604 post uses EventData.valueOf. So SlotTimes has to follow, or it stops compiling once the old type is gone.

I keep this a mechanical swap of Event.valueOf for EventData.valueOf at the four call sites. Event ids, argument order, the nulls and the conditions on "co"/"lo" all stay untouched. I am not adding a compatibility alias, since that would keep the ambiguous name alive. Any remaining references elsewhere still need a look. A test should check that 605 and 606 still fire on receive and clear, with the slot index as the first payload.